The navigation drawer's item listener is out of step with the classes it depends on. It still reads the host activity, the menu item id and the presenters' bridge fields through old names and types, and it logs the missing-token case through a logger on the debug dialog class. It also assumes every tapped item is one concrete drawer item class. I want the listener brought in line with the current holder, bridge and logging classes so it builds again. Each drawer entry should still log its analytics event and start the same presenter work.

Right now the listener gets the activity from ActivityHolder through a field called value and casts it to EarthActivity. It gets the item id by casting the tapped item to DrawerMenuItem and reading its itemId field. For search, explore and projects it reads each presenter's bridge field into a local of type PresenterBridge, then posts a presenter task with a fixed code to that presenter's executor. The presenters now probably hold a JsBridge instead; ContentPresenter already declares its bridge that way and takes it from JsBridgeHolder. The holder field is now activity. The severe log in the token branch points at a logger on FirebaseTokenDebugDialog, and that logger now lives on NotificationLogTags.

I'll make the smallest change that compiles. I'll retype the three bridge locals to JsBridge and read host.activity. I'll point the severe log at NotificationLogTags.logger and keep the injected log site text and message as they are. For the id I'll call item.getItemId() on the declared item type and drop the DrawerMenuItem cast. That removes a downcast that would throw if the menu ever hands over a different item implementation, and it keeps the listener on the interface it is registered against. The bridge locals are never used after they are read. I keep them as they are for now, and whether reading them matters at all still needs a look.

The behaviour must not change. When host is null the tap is still ignored and the drawer stays open. Each branch still logs its own analytics id (1701, 1702, 1703, 1704 and so on) and posts the same task code. A test should tap search, explore and projects and check that the right event id is logged and the matching task reaches each executor. It should also cover the null-host path, and check that a null token logs "Token not available" and shows "No token available.".